One private comparison helper in the sword item entity is called "Inverse", but it does not invert anything. It orders doubles normally and only differs from its neighbour in how NaN is handled. I want it renamed so the name matches that behaviour, with pickup logic unchanged.

The helper returns -1 when d < e, 0 when they are equal, and 1 otherwise. A NaN argument therefore lands on 1 and counts as greater. The helper just above it returns 1 when d > e, 0 when equal, and -1 otherwise, so NaN counts as less there. For ordinary numbers both give the same order. The word "Inverse" suggests a flipped result, which is wrong and could lead someone to misread the pickup check. The check calls isNonPositive on the comparison of tick with 0.0D, so it passes only when tick is at or below zero. Because NaN yields 1, a NaN tick blocks pickup.

I will rename the helper to say that NaN sorts greater and leave its body alone. The call site in the pickup condition changes with it. Other uses in the file probably exist and still need a look, but since the helper is private, nothing outside the file is affected. A test should check that pickup is refused when tick is positive or NaN and allowed when tick is zero or negative.